The search-history code uses bare integers (0 to 4) for the house-type bucket when it saves and queries keyword history, both in the recommend list and in other search and list screens. Nothing in the numbers says which house type each one means. That makes it easy for a save site and a query site to drift apart, so history written from one screen could fail to show up on another. The goal is to name each bucket by its house type wherever history is read or written, while keeping the values already stored in the database exactly the same.

Today, when the recommend list loads history, it branches on `houseType` and calls `SearchHistoryDBUtil.getInstance().queryDB` with a literal: 0 for HOME_PAGE, 1 for NEW_HOUSE, 2 for SECOND_HOUSE, 3 for COMMUNITY and 4 for RENT_HOUSE. When it saves a keyword it calls `setHouseType` with 1 for new, 2 for second-hand or home page, 3 for community and 4 for rent. The search-thinking list maps `searchType` to these same literals. The community and new-house list fragments query with 3 and 1. The existing comment already spells out the bucket meanings, so the numbers are clearly standing in for house types, but nothing enforces that.

My plan is to write each bucket as `HouseTypeEnum.X.ordinal()`. The branches already test `HouseTypeEnum` values, so the name sits right beside the condition and reads naturally. An explicit code field on the enum would guard better against reordering. But it means changing the enum and every consumer, while ordinal keeps the edit local. The catch is that this only preserves stored data if HOME_PAGE, NEW_HOUSE, SECOND_HOUSE, COMMUNITY and RENT_HOUSE really have ordinals 0 to 4 in that order. I still need to check the enum's declaration order before relying on it. If anything else is declared ahead of them, every bucket shifts and existing history becomes invisible.

I want the behaviour to stay the same. The save path keeps mapping HOME_PAGE to SECOND_HOUSE's value, and the query path keeps using HOME_PAGE's own value. Those two differ, so home-page saves will still not appear under the home-page query. Fixing that is a separate decision and not part of this cleanup. The `searchType` 3 and 4 branches both keep landing on RENT_HOUSE. The null check on `dbSearchHistoryList` and the "other types leave the list unchanged" fall-through are not affected. In the other fragments, `HouseTypeEnum` may not be imported yet, so that probably needs adding where it is missing.

A test should pin the numeric contract directly. It should assert that the ordinals of HOME_PAGE, NEW_HOUSE, SECOND_HOUSE, COMMUNITY and RENT_HOUSE are 0, 1, 2, 3 and 4, so a future reorder fails loudly instead of silently orphaning history. It would also be worth checking, per house type and per `searchType`, that the value passed to `setHouseType` and `queryDB` matches what the literals produced before. That includes home page saving as 2 and `searchType` 0 and 1 giving 1 and 3.